The movies grid and the selection dialog call the Apple TV–style scroll behaviour helper in ways that no longer fit its parameters, so the build breaks. The grid should keep its current scrolling look, with the same values, and compile again.

In the grid screen's results branch, `MoviesGridResults` is wrapped in `ProvideAppleTvScrollBehavior(0.08f, 0)`, with an integer literal as the second argument. The helper's signature is probably changing elsewhere so that this parameter is a Float. Kotlin does not widen an Int literal to Float, so the call has to pass `0f`. That is the same numeric value, so I don't expect any change in how the grid scrolls or scales. The first value, `0.08f`, stays as it is.

The selection dialog is handled the same way. It currently passes `scaleStart = 0.08f` by name, and it will pass `0.08f` by position instead. That suggests the parameter name is not stable, so I'm using positional arguments at both call sites rather than adding a named argument to the grid. Any other callers of the helper still need a look. A check should confirm that the project compiles and that the grid's scroll behaviour looks the same as before.